The shared app state gives the counting person's id and name the misleading names previousId and selectedCategory. The same goes for many other fields, such as ready and the mode constants. People reading the spinner listener, the person screen and the count code cannot tell what these hold. The fields need names that match their meaning, and behaviour must not change.

Today the second criteria spinner's onItemSelected takes the employee at the chosen position. It stores that employee's employeeId in AppState.previousId and "firstName lastName" in AppState.selectedCategory. Neither name says it is the chosen counting person. PersonActivity, AreasActivity, BarcodeStockAdder and the scanner all use these fields as the person's id or name, so the names mislead everyone who touches them. I am renaming them to selectedPersonId and selectedPersonName. I am not adding a new holder object, because every caller already uses these statics directly, and a rename keeps behaviour the same.

The same pass renames other AppState fields, for example ready becomes mockupMode and selectedId becomes selectedCountPlanId. The listener's doc comment must name the new fields. Every reference needs updating, including the tests that set or assert these fields. Some callers may be outside the files I have already looked at, so I still need to check the whole project for them. The tests should pin down two things: clicking a person sets selectedPersonId and selectedPersonName, and the -1 default stays.